The goal input dialog no longer compiles. `TagSuccess` and `TagThrowable` now expose their tag and error under different property names than the ones this dialog reads. The dialog's success and error handling should build against them again, with no change in behaviour.

Right now `onUpdateSuccess` compares `success.tag` against "UpdatePetSuccess". When it matches, it invokes `dismissCallback`, hides the loading dialog and dismisses. `onUpdateError` reads `throwable.tag` and `throwable.throwable`, hides the loading dialog and writes `error.getErrorMessage()` into `tvError`. The holder types appear to have been reshaped to use `tagName` and `throwableCause`. The sibling weight dialogs are switching to those names too, and the target-weight dialog drops destructuring in favour of named access. That suggests destructuring should not be relied on here either.

I'll rename the accesses and leave the logic alone. The tag string, the callback-before-dismiss order and the dialog staying open on error all stay as they are. A test should check two things. A "UpdatePetSuccess" tag triggers the callback and dismiss, and any other tag does nothing. An error leaves the dialog open and shows the message.